Several screens, TrendingBioFragment among them, carry throwaway local variables that are used exactly once and then forgotten. An AsyncTask is assigned only to call execute, an FBPreLoadAds instance only to show an interstitial, a DBAdapter is constructed and then reassigned from openDB, and an insert result is stored only to be compared with 1. This clutter makes the code harder to read and review. The wanted outcome is tighter code with exactly the same behaviour: the same toasts under the same conditions, the same database calls and the same ad flow.

In TrendingBioFragment the save path builds a SaveBioStudent into a local st and then calls execute on it. LoadAd holds a final FBPreLoadAds in a local only to call ShowIntertistialWithIntentAds. Both favourite callbacks create a DBAdapter and then overwrite the same variable with the result of openDB. onFavButtonClick also keeps the long returned by addItems in id, just to test id == 1. None of these locals is used again, so they add names without adding meaning. I plan to inline each one: chain new SaveBioStudent().execute(), call new FBPreLoadAds().ShowIntertistialWithIntentAds directly, write new DBAdapter(getActivity()).openDB(), and put the addItems call inside the if condition.

The risk to watch is changing what runs. I keep the reassignment form, using whatever openDB returns, because that is what the code relies on today. I don't assume openDB returns this. Inlining addItems into the condition keeps one call in the same order, and the check stays exactly == 1, so any other value still shows "Something Went Wrong". closeDB stays after deleteFav in the delete path. The anonymous listener passed to the ads helper is unchanged. Any code after the toasts in onFavButtonClick stays where it is.

The same cleanup belongs in the other screens that repeat these patterns: EditActivity, HashTagBioActivity, FindHashTagActivity and HomeActivity, including GetFavNo's execute and the Retrofit getBios call. Since this is a pure refactor, a test should pin down behaviour, not structure. Adding a favourite shows "Added" only when addItems returns 1. Deleting still removes by the item's id and closes the adapter. Saving still runs the background task once. LoadAd still forwards the same activity and intent.